Uploading a log overwrites the log file with its encrypted bytes before sending it. If the upload fails, or the server never confirms it, the local log is left encrypted. A retry then encrypts it a second time, and new log lines get appended to encrypted content. The log on the device should stay plain and readable after any upload attempt, so a retry sends the same log encrypted exactly once.

Right now `uploadLog` flushes `LogFileStore`, replaces `file`'s contents with `SecurityUtil.encryptFile(file)`, and hands that same `file` to `OssRequestBuilder.buildUploadRequest`. Nothing restores the plain text. In `onError` the user only gets the "上传失败" toast and the file stays encrypted. When `onSuccess` gets a null result, the uuid report is skipped and the file is deliberately kept, but it is kept encrypted. Either way, the next attempt encrypts already-encrypted bytes, and `LogFileStore.writeLog` probably keeps appending plain lines onto ciphertext. The cause is the in-place write. I could try decrypting back after a failure, but that adds another step that can fail. Instead I'll write the encrypted bytes to a uniquely named file under `context.cacheDir` (a random UUID name, so concurrent uploads don't collide) and upload that file. The original is never touched.

The temporary copy has to be deleted on both `onSuccess` and `onError`, otherwise the cache fills with encrypted logs. `launchUuidUpload` must still get the original `file`, because that is what the kept-on-null-result behaviour refers to. I still need to check whether the encryption-failure path, or any other callback on `UploadCallback`, can leave a partial temp file behind. A test should pin three things: the original log's bytes are unchanged after a failed upload, the request carries a file other than the log itself, and no cache copy remains after either callback.